The product detail screen's layout has been reworked, and its view IDs have changed. The click listener still switches on the old IDs, so tapping apply, the rules icon, join, the product image, the sharing text and the new back button does nothing, or the code no longer builds against the new layout. Each control needs to do what its counterpart did before. The back button needs to close the screen.

Right now ProductDetailClickListener.onEffectClick switches on btn_add_wishnum, btn_calculation, product_detail_subscription, product_detail_images and product_detail_share. The reworked layout probably no longer defines those IDs. Its controls are btn_apply_now, image_rule, btn_join, img_prod, tv_sharing and a new btn_back2. The behaviour of each branch is fine as it is. Apply opens ProdWishNumActivity with prodId and the other extras. The rules control opens NumCalculationActivity. Join logs the "djdbcyandcs" event and then goes on to login or trade submission. The image and sharing controls both open the gallery, and only when prodInfo.getImages() splits into a non-empty list. So I only relabel the case constants, keep the bodies as they are, and keep the shared fallthrough for img_prod and tv_sharing. The back control gets a new case that calls activity.finish().

I still need to check that the activity registers this listener on every one of the new views. A case with no setOnClickListener behind it never fires. Any leftover findViewById calls or other references to the old IDs also have to go. A test, probably an instrumented one, should tap each control and assert the intent it launches: target class and the prodId extra. It should check that back finishes the activity. It should also confirm the gallery does not open when images is null or splits into an empty list.